The cart button still builds its message for a selected payment method with status 0 through `StringUtils.process`. Other screens use `StringUtils.nullToEmpty` for the same null-to-empty job. All payment-method branches should use that one helper, so the string utilities stay consistent and `process` can be retired.

In `CartButtonMediator`, four branches set `paymentData.showIconfont` and then pick `buttonMessage`. When `it.selectedPaymentMethod.status == 0`, each one passes `it.selectedPaymentMethod.description` through `StringUtils.process`. Three branches set `showIconfont` to true, and the last sets it to `!it.codOnly`. `StringUtils.nullToEmpty` already exists and is used elsewhere, for example in `TextItemVM` and `TicketItemVM`. `TicketPage.getExploreUrl` is moving off `process` too. I am also tidying related helpers, such as `isNumeric` becoming `isInteger` in `UrlParsingHandler`. So `process` is probably on its way out.

I swap all four call sites in place rather than wrapping `process` or keeping it as an alias. That way no caller of `process` is left. Before switching, I still need to confirm that `process` did nothing beyond mapping null to an empty string, such as trimming. If it did, the message text would change. I also need to check the rest of the project for remaining `process` callers. A test should pin down two things: a status-0 method with a null description yields an empty `buttonMessage`, and a non-null description passes through unchanged in each branch.